The wallpapers screen sets up its tabs and pager by reaching into library internals. It gets the fragment manager through an unclear static call, attaches the page-change listener through an opaque method, and adds the tab-selection listener by editing TabLayout's internal listener list directly. This is fragile and hard to read, and it breaks as soon as those internals change. The screen should behave exactly as it does today: tabs follow swipes, and the chosen tab is remembered and reopened. The setup should rely only on the documented AndroidX and Material APIs.

Right now the activity's setup block gets its fragment manager from `L.x()` and types it as `m0_2`. It hooks tab syncing with `viewPager.d(new tabs.TabPageChangeListener(...))`. It then takes TabLayout's field `g0` as a raw `ArrayList` and adds `wallpaper.TabSelectListener` to it when `contains` finds no match. That relies on a field name, and the comment admits it relies on the listener's equals. Nothing in the names tells a reader what each call actually does.

I'll replace each call with its public counterpart, all from libraries the file already imports. The fragment manager comes from `getSupportFragmentManager()`, typed as `FragmentManager`. The page listener becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The tab listener goes through `addOnTabSelectedListener`. `TabSelectListener` already implements `TabLayout.OnTabSelectedListener`, so it fits that method directly. With the list gone, the `java.util.ArrayList` import is no longer needed. I'd rather use these public methods than keep the raw list and type it better, because the field name is the fragile part. TabLayout probably does its own duplicate check on add, so I'll keep a short comment saying that.

Edge cases: `setupWithViewPager` probably registers a page listener of its own already, so the extra `TabLayoutOnPageChangeListener` should do no harm beyond a redundant update. I still need to confirm that `tabs.TabPageChangeListener` did nothing more than that. The listener is still created once per setup, so the old equals-based dedupe is no longer needed. A test should open the screen, switch tabs by tapping and by swiping, and check two things. The tab indicator should follow the pager. The stored `pref_key__wallpapers_tab_position` should also update, and a fresh launch should open on that tab.